The login test covers SMS dynamic-password login only on the success path. It never checks what happens when a wrong code is entered. We want the test to confirm that a wrong code is rejected with the expected error alert, and that the user can dismiss it, retry with the correct code and reach the menu.

Today the test waits for the SMS receiver activity and asserts that the dynamic password field holds the code from the SMS. It then clicks the login button and expects ActivityMenu with "移动办公" as its first label. A broken check of the password would never show up, because only the matching code is ever submitted. I want to exercise the refusal branch inside the same flow instead of writing a separate test. The receiver screen is already set up there, and a retry on that same activity is what a real user does.

Before the successful click, I type "000000" and press dynamicLoginButton. I wait for the alert and assert its exact message "动态密码错误，请重新输入!". I press the neutral button to dismiss it, then type the real code back in and continue as before. The test should pin down three things: the message text, that the dialog offers a neutral button, and that the activity still accepts a later correct login. One thing still needs a look: "000000" could collide with a generated code, so I should check how the fake SMS code is produced.